The shared callback class `a_2` has a name that says nothing about its role. Readers of fragments like VoiceFragment can't tell what `a_2(this, 15)` does. It should get a descriptive name across every call site without any change in behaviour.

The VoiceFragment's mic permission launcher builds `a_2(this, 15)` and forwards `isGranted` to its `onActivityResult`. The same class serves many callers under different tags. ConversationFragment uses tag 10, CameraFragment tag 7, and MainActivity tags 5 and 0. The toolbar menus also use it. The doc comment on the class explains that a tag's meaning depends on which callback receives it. The name `a_2` hides all of this. I'm renaming the class to TaggedCallback in its own file. It keeps the same package, the same `target` and `tag` fields, and the same interfaces. Renaming is less work than splitting it into per-purpose classes, and it changes no dispatch behaviour.

Every reference has to change together, or the build breaks. That includes the imports, the fully qualified uses in MainActivity and HomeFragment, and ObThreeViewModel's `downloadModel` parameter type. Comments that mention `a_2` tags need updating too. Other files probably reference it as well and still need a search. No tests are needed beyond a compile: tag 15 should still deliver `isGranted` exactly as before.